Several ad view builders name their layout-params locals with numeric suffixes such as lp2, params2, params4 and tipsParams2. This one builds the right image button of the page title bar. The numbers say nothing about which view each object sizes, and nothing is numbered "1". The names should say what they are for, with layout and behaviour unchanged.

In the method that builds the right image button of AdCorePage, the code makes a LinearLayout.LayoutParams of 24 dp by 24 dp (24 times AdCoreUtils.sDensity) and adds mImgBtnRight to layout with it. The variable is called lp2, but there is no lp or lp1 next to it in that spot. The suffix is probably left over from a longer version of the method. It makes a reader look for a sibling that isn't there.

I am renaming it to plain lp. A more descriptive name such as rightBtnParams would also work. But the method only has this one params object, and the rest of the file favours short names, so lp is enough. Before renaming I need to check that no other lp is in scope in this method, or the code won't compile. I'm doing the same kind of renames in VideoAdDetailView and AdDsrView. This is a pure rename: same size, same addView call, same tag and click listener, so nothing behaves differently. No new test is needed beyond a clean build.